The canvas behind calendar option 6 is the settings list. Its class is still called MainCanvas, though it is not the app's main screen. That name misleads anyone reading the calendar menu dispatch, the city picker's check for where it was opened from, the load task, or the settings tests. The class should be renamed so its name says it is the settings screen, and every reference should follow: production code, comments and the test helpers. Behaviour must stay exactly as it is. The point is to make the code readable, not to change what it does.

Today option 6 in CalendarCanvas builds a MainCanvas and hands it to the host. That class is documented as the options screen, a list menu drawn into the shared back buffer that opens sub-pages through its state field. BrowseCanvas checks whether its previous canvas is a MainCanvas in three places: picking a city on select, picking one from the option list, and putting the cursor on the stored city's row after a reload. LoadTask holds a MainCanvas and calls its static finishLoad. In the tests, Emu.openSettings returns a MainCanvas, and SettingsTest and ConverterTest keep it in a local named settings. The Javadoc there already calls it "the settings list". So people already think of this class as the settings screen, and the type name is the only thing out of step.

The problem is purely naming. "Main" suggests the app's entry or home screen, which is really the calendar. I am renaming the type to SettingsCanvas, because that matches the option it serves and the wording already used in the tests. I considered adding a subclass or a type alias, but an alias is not possible and a subclass would leave two names in use. A full rename is cleaner, since the class is final and all of its users are in this project.

Everything else has to follow. The class declaration and constructor change. CalendarCanvas creates a SettingsCanvas and I rename its local to settingsCanvas. The three instanceof checks in BrowseCanvas change, and so does its class Javadoc. I will leave its inline comments about "main canvas" for now, because they are only prose. LoadTask's field, constructor, Javadoc link and finishLoad call all change. The parameter of finishLoad gets renamed too, so the method body stops talking about mainCanvas. The comment in SliderPanel that names the caller changes as well. In the tests, Emu.openSettings, the state helper, every local declaration, and the assertInstanceOf checks in SettingsTest and ConverterTest move to the new type.

One edge case is reflection. Emu.get reads the "state" field by name, and that field is not renamed, so the helper keeps working. I should still search for any string containing "MainCanvas" that is used for class lookup, logging, or a resource name. A compile-time rename would not catch those. The test comment that cites a line number, MainCanvas:919, keeps its number but takes the new class name. Whether 919 is still the right line is worth a look, since I am not touching that file's layout.

Risk is low because the compiler catches every missed typed reference. The main danger is in the instanceof checks in BrowseCanvas. If one were left on an old or unrelated type, city picking would quietly fall through to the category and text path. Renaming all three together avoids that.

For tests, the existing suite already pins down what matters. openSettings asserts that option 6 yields a SettingsCanvas. The rotation test asserts the current displayable is still a SettingsCanvas after a resize. ConverterTest asserts that the flow returns to a SettingsCanvas. The settings page tests drive state transitions and persistence through the new type. If they all pass unchanged apart from the type name, behaviour is preserved.